The JSON adapter for the fix-offer response no longer matches its model. The model's properties now use camelCase names, so the serializer's calls to the old accessor methods no longer line up. Serialization must read the current properties and keep writing the same snake_case JSON keys, so that round-trips stay intact.

Right now the adapter's write path writes the keys "expire_date", "offer" and "car_offer_set_uuid". For each one it calls a peek-style accessor on the value: peekExpireDate, peekOffer and peekCarOfferSetUuid. The GetFixOfferJsonResponse data class now exposes expireDate, offer and carOfferSetUuid as plain properties, so those peek calls no longer fit the model. The fix is to read the properties directly. I'll pass them to the same dateTimeAdapter, offerAdapter and stringAdapter. The JSON key strings stay unchanged, because the wire format is still snake_case. The date still goes through the same qualified adapter, so writing keeps using the format that reading uses.

The read path probably builds the object with named constructor arguments, so it needs a look to make sure it uses the new parameter names. The nested Offer and ScreenView properties were also renamed, so their adapters need the same check. A test should serialize a GetFixOfferJsonResponse and deserialize it again. It should check that the output keeps all three snake_case keys and that the date survives unchanged.